The order list screen uses the tab indicator under names that don't match the indicator package it imports. Its scroll bar, tab-text transition, page-change listener interface, and the controller's setter and callback all use older names. The after-sales, logistics and coupon screens have the same problem with different mixes of names. As a result the screen probably doesn't build against the current indicator API. The order list should use the package's real names (ColorBar, OnTransitionTextListener, OnIndicatorPageChangeListener) and still tell each newly visible tab's page that it is showing.

Right now OrderListActivity keeps all five pages alive with setOffscreenPageLimit(views.size()). It puts a black-on-black text transition on the ScrollIndicatorView and builds an IndicatorViewPager. It gives that controller a coloured bar of height 6 and a TabPagerAdapter, then selects orderStatus without animation. Only then does it register itself as the page-change listener and call onPageShow on the starting page by hand. Its callback calls onPageShow on whatever page becomes current.

The trouble is naming. The file imports ColorScrollBar and TabTextTransitionListener. It implements IndicatorViewPager.OnPageChangeListener with onPageChanged, and calls setScrollBar and setOnPageChangeListener on the controller. The coupon screen already imports ColorBar but uses other outdated names (TextColorTransition, onPageSelected). From that, I infer the package itself exposes ColorBar, OnTransitionTextListener, OnIndicatorPageChangeListener with onIndicatorPageChange, setIndicatorScrollBar and setOnIndicatorPageChangeListener. I should confirm this against the indicator classes before relying on it. I'll point each caller at those names rather than add aliases or wrapper classes under the old names. Aliases would keep two vocabularies alive, and every screen touching the indicator needs fixing anyway. That includes SellAfterActivity, LogisticsActivity (whose adapter base class and getTabView override also need renaming) and SelecteCounponActivity.

Some things must not change. On the view, the method is still setOnTransitionListener, and LogisticsActivity still calls indicatorView.setScrollBar on the view. Only the controller's scroll-bar setter changes name. The order of calls matters too. The listener has to stay attached after setCurrentItem(orderStatus, false), followed by the manual onPageShow. Otherwise the first page could be shown twice, or not at all. I'll keep the callback's parameter names, previsousPosition included, and its body unchanged.

A test should open the order list with each orderStatus value. It should check that exactly that page gets onPageShow once at startup. Then, after a tab switch, only the newly current page should get onPageShow. Each indicator screen should also compile and show its bar and tab text colours as before.